When the datamart list cannot be fetched during a refresh, because the connect or the read fails, the refresh ends up removing every group currently shown. A transient failure should leave the displayed groups as they are, not wipe them. The failure should also come to the caller's notice instead of only being traced.

getRefreshedData builds a new NsDynamicResourceSet with the caller's key and lock, and then tries to connect and read the datamarts. If anything throws, the catch block only calls trace.exception, and only when entry/exit tracing is on. Execution then carries on with datamarts still null, so an empty set comes back. handleRefresh treats that empty set as the real state of things and drops every shown group. The problem is that "no data" and "read failed" look the same to the caller.

I'll keep the trace call and then rethrow the Throwable wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, and it also covers checked exceptions. The catch takes Throwable, so Errors get wrapped too, which seems acceptable. I considered returning null as a failure signal, but that would need a null check at each caller and would invite NPEs.

handleRefresh then aborts before touching the existing groups. I still need to check that its callers or the framework tolerate the exception propagating. The comments in both methods also need updating to describe the new behaviour.

A test should force the connect to fail and then check two things: the refresh throws, and the previously shown groups are still present.